The test Javadoc comments in SettingsTest open with labels like "J5" and "J6". Those labels point to a numbering that nobody reading the test can look up. The comments should describe each test's behaviour in plain words, with no cryptic labels. The same cleanup applies to the other test classes.

Three tests in SettingsTest carry Javadoc that opens with tags. typeTwoMusicOff and showsStoredPrefs start with "J5:", and typeSixLandsOnGoddess starts with "J5, J6:". The rest of each sentence already states what the test checks: barber 2 shown and silent touches, the path to SexActivity and then SetActivity, and the stored music setting and type lit. The tags add no meaning a reader can resolve from the code. So I drop each prefix and capitalise the sentence that follows. I keep the wording otherwise, because the descriptions are accurate. No test body changes.

Tests in other classes use the same scheme: MainActivityTest, DetailTest, AppWallListTest, AdRequestTest and DownloadTest. Those need the same treatment so no stray tag remains. Where a tag carried a qualifier, such as "J9 error path" or "J13 errors", I keep the qualifier as a readable lead-in, for example "Error path" or "Download errors". That way the distinction survives without the tag. Since only comments change, there is nothing new for a test to pin down. The existing suite should still compile and pass unchanged.